Log text with backslashes or line breaks produces broken JSON in the log entry, because only double quotes are escaped before the text goes into the quoted "data" field. Any text should land in that field as a valid JSON string, so the log entries can be parsed.

Right now LogUtils escapes the log text by replacing each double quote with a backslash-quote, then writes it into the hand-built JSON record inside the "data" string. A backslash in the text is left alone, so it gets read as an escape. A raw newline, a tab or any other control character ends up unescaped inside the string. Either way the record stops being valid JSON. Adding more replace calls by hand would mean tracking the whole set of escapes JSON needs, and the order matters, since backslashes have to go first.

Gson is probably already available, since the other classes use it for the same job. So I wrap the text in a JsonPrimitive, take its toString, which is a fully escaped quoted literal, and strip the first and last characters, since the builder adds its own quotes. An empty string still gives a two-character literal, so the substring cannot fail. One thing to check is that JsonPrimitive's toString skips Gson's default HTML escaping, which would turn characters like < and = into \u sequences. That would still be valid JSON, but the raw log would look different. The iOS and Android drivers need the same change. A test should log text that contains a quote, a backslash and a newline, parse the record, and get the original text back from "data".